On the cascading peers screen, tapping a goal should open its details only when the user holds goal permissions, meaning at least one of view, edit, approve or delete. Those permissions should come from the goal restrictions data returned by the PMS goal API. Today the screen asks a general feature-flag holder instead. The toolbar title colour also goes through a project colour helper rather than the standard AndroidX one. Both should match the cascading screen so the two stay consistent.

Right now CascadePeersActivity checks four methods on FeatureFlags.getInstance(): canViewGoalDetails, canEditGoal, canApproveGoal and canDeleteGoal. If any of them is true, a tap starts CascadeGoalDetailsActivity with "goalID" and "goalName". Unlike CascadingActivity, it sends no "userid". The toolbar title is coloured black through ColorUtils.getColor. The goal permissions belong in a dedicated process-wide singleton that PmsGoalApi fills from the show_data and edit_allowed blocks of the restrictions calls. Keeping the checks on FeatureFlags probably means the screen consults a holder that the restrictions response never updates. I am not wrapping or forwarding FeatureFlags. I swap the calls to GoalPermissions.getInstance() and keep the same four methods, so the OR condition and the intent extras stay exactly as they are. I still need to confirm that those four methods exist on GoalPermissions with the same meaning. For colour I use ContextCompat.getColor, which takes the same arguments, so ColorUtils is no longer needed here.

One edge case: every GoalPermissions flag is false until a restrictions call has answered. A tap before that does nothing, and that is the same silent no-op the screen already has when no flag is set. CascadingActivity gets the identical swap so both screens agree, and any other users of FeatureFlags or ColorUtils still need a look. A test should pin down two things. With all four permissions false, a tap starts nothing. With any single one true, CascadeGoalDetailsActivity starts with goalID and goalName and without userid.